The panel parameter of `_initialize` has an unclear name, `_mycontaineri`, which doesn't say what the panel is for. It should be renamed so readers can see it is the panel the control is built into. Sibling classes should be brought to the same naming.

Right now `_initialize(BA, PanelWrapper _mycontaineri)` calls `innerInitialize(_ba)` first, because class_globals replaces `_myscroll` and `_mytop`. It then stores the panel in `_mytarget` and computes the spacing values through `modlayout._getxy`. The parameter name is unclear. The only thing the code does with it is assign it to `_mytarget`, so `_target` describes its role best. A related initializer in another class is also being renamed from `_tt` to `_target`, so the two will match. I'm renaming the parameter rather than dropping it and taking the panel some other way, because callers pass the panel by position and the signature has to stay the same.

This is a pure rename. The type, the parameter order and the call order stay as they are, and `innerInitialize` still runs before the assignment. I have to update every reference in the method body, which as far as I know is only the `_mytarget` assignment. Callers aren't affected because Java binds parameters by position. No new test is needed beyond the existing build and a check that the target panel still receives the controls.